PlanControl's HTTP handler gets a null activity, because the handler is built before the class's own activity field is assigned. Upload responses then run without a valid context. The handler should get the real activity passed to the constructor, like the other controls that share BaseControl.

Right now PlanControl declares its own private `activity` field, which shadows the one it inherits from BaseControl. The constructor calls `super(act)` and then creates `planHandler` with `new HttpHandler(this.activity)`. It only assigns `this.activity = act` after that. So the handler always gets null. DurationControl and AchievementControl have the same redundant shadow field. AppManager has the same kind of bug: its handler field initializers read `context` before the constructor body sets it.

The simplest fix is to delete the shadowing field and pass the inherited `activity` to the handler. That field is presumably set by `super(act)`, so it is already filled in when the handler is built. I could instead move the assignment above the handler creation, but that keeps two fields that can drift apart. I'll apply the same cleanup to the sibling controls and to the activities that hold a redundant `activity` field. A test should check that the PlanControl handler's context is the activity passed in, not null.